When the app lock is required and a code has already been set, starting the app goes straight on: the code is never asked for. A lock is only offered to be set on first use, after which it protects nothing. Before the start continues, a set app lock should ask for its code. A wrong code should use up one of the failed attempts allowed by the lock settings, and the count should not start over just because the app restarts. A correct code should restore the attempts and let the start go on. With no attempts left, the code should no longer be accepted.

Today `fetchLockCommand` acts only on `LockCommand.SHOW_SET_LOCK`, and the before-start step in the sync fragment calls it only when the lock is enabled but not yet set. In every other case it runs `executeBeforeStartNav` directly. So once a code is stored, nothing ever compares anything against it. The manager can store the hashed code but has no way to check a typed one and no record of failed tries.

I'll add a dialog that asks for the code and have `fetchLockCommand` show it for any command other than SHOW_SET_LOCK. It goes under the same "app_lock_fragment" tag, so the existing guard still prevents a second dialog from stacking. The before-start step then asks for SHOW_LOCK or SHOW_SET_LOCK depending on `isLockSet()`. It keeps registering the same dismissal listener instead of adding a second listener path. The code dialog calls `setLockDismissed()` after a correct code, just as the set-lock screen does. `isCode` hashes the typed code with `SetLockFragment.hash` and compares the result with the stored value.

The attempts live in the same preferences as the code, under their own key, so restarting the app does not reset them. When nothing is stored, or the stored value is -1, `getNumOfLeftAttempts` falls back to the settings' `getMaxFailedAttempts()`. A correct code writes -1 back, which starts the count over. A wrong code stores one fewer attempt, clears the field and shows an error. At zero or below, even the right code gets the no-attempts error. The dialog is not cancelable, so the start cannot go on past it.

A test should set a code through the set-lock screen and then request SHOW_LOCK. It should type a wrong code and check that the listener has not run and that the remaining count dropped by one. Then it should type the right code and check that the listener runs and the dialog is gone.